The MVPD provider list is fetched from a URL hard-coded in the access-enabler delegate. The same is true of the frame cache and Gigya account endpoints elsewhere in the app. Changing a backend host, for example to point a build at staging, means editing Java source. These service base URLs should come from app resources so each build or flavor can supply its own, while the endpoint paths stay the same.

Today AccessEnablerDelegate builds the provider-list request in its provider-dialog callback from a literal absolute URL ending in "vendor/mvpd_providers.php". It holds only a Handler, so it has no way to read resources. I want the host to come from a string resource and keep the path suffix in code, so the final address is the base plus "vendor/mvpd_providers.php". That means the resource value must end with a slash. A missing trailing slash would silently produce a malformed URL, so I'll note that expectation where the resource is defined. I could inject the full URL as a constructor argument instead. Passing a Context, though, matches what the Gigya tasks and buildFrameUrl are switching to, and keeps the path next to the code that parses the response.

The constructor now takes a Context, so every caller has to change. AuthManager creates the delegate in a field initializer and will pass FoxAdhdApplication.getContext(), a new static that returns null until the Application's onCreate runs. If AuthManager can be instantiated before that, the delegate would only fail later at getString. Its construction order probably deserves a look. A test should check that the request targets the configured base plus the path, and that changing the resource changes the host.